Two tests in BookBasketInventoryTest build the same basket by hand: a basket for user "U-1" in the test shop with currency "USD", holding two separate lines of the camera, of 2 and 3 pieces. The booking test and the rollback test each repeat those three statements. If the fixture changes, for example the quantities or the user, both copies must be edited together, and they can drift apart without anyone noticing. The basket setup should be written once and shared, with no change to what either test checks.

Both tests look up the BasketMgr, begin the current transaction, and then build the basket inline. They call createBasket with a new User("U-1"), TestBts.shop, 1 and "USD". Then they call addProduct twice for TestBts.CAMERA, with quantities 2 and 3, each with the trailing 0 and true arguments. The booking test then adds one LENS and runs book. The rollback test puts the basket into the dictionary under RollbackBasketInventoryBooking.DN_CART. So the shared part is exactly those three statements, and the tests differ only after them.

I'll pull those three statements into a private static helper that takes the BasketMgr and returns the basket. Each test keeps its own lookup and its own tx.begin(). The helper's comment should say that the basket is created inside the current transaction, because the rollback assertions depend on that. I don't want a @BeforeEach for this. The tests begin the transaction themselves, and a setup method would either have to begin it too, moving that out of sight, or create the basket outside any transaction. Passing basketMgr as an argument avoids a second lookup inside the helper. The helper declares throws Exception, matching the test methods.

Nothing else in the file needs to change. The LENS line stays in the booking test only. The two camera lines must stay separate addProduct calls with the same flags, since the booking test checks that lines are summed per product. The existing assertions still pin down the behaviour, so no new test is needed. Both tests must still pass unchanged, which shows the fixture is equivalent.